With Wi-Fi only enabled and the viewer off Wi-Fi, opening a video shows the Wi-Fi only warning, but playback can still start behind it. Nothing should play until the viewer chooses to continue, because the setting exists to stop mobile data being spent without consent.

Today, when the Wi-Fi only dialog is up, `isShowingWifiPopup` is true, but `playVideo(position, startFrom)` never checks it. It goes straight to `goFullScreen()` and starts the stream, so a video launched off Wi-Fi can begin playing while the guard is still waiting for an answer. The dialog's continue handler only goes full screen, clears the flag and calls `videoView.resume()`. Its other handler clears the flag and calls `onBackPressed()`. I could stop the video once it has started, but that still uses data. It is better to refuse to start at all. So `playVideo` should return early while the popup is showing and keep a runnable holding the same position and start offset. The continue handler runs it once and then clears it. The back path simply leaves the activity and never runs it. If several plays are requested before the answer, only the last one is kept.

The test should launch a VOD with Wi-Fi only set and grab the latest dialog. It should wait a short while and assert that nothing is playing, then click the positive button and assert that playback actually starts within a generous timeout. That pins both halves: nothing plays before consent, and the deferred play really resumes afterwards.